The base order detail activity has had several of its hooks and helper APIs renamed: the settings hook, the secondary/label scan confirmation hook, and the barcode mode controller's item-variant call. The presale packing detail screen still uses the old names, so it no longer overrides the right hooks or compiles. It needs to be brought in line so its settings load and code-92 handling work again.

Right now this activity overrides loadSettings to read its parameters, for example setting printOnComplete only when the stored PRINT_ON_COMPLETE value is exactly 1. It overrides onSecondaryScanConfirmed with an empty body, and when the barcode check returns code 92 it passes ITEMREF and VARIANTREF to barcodeModeController.setItemVariant. Those names belonged to the old contract of OrderDetailBaseActivity and the controller. The sibling screens are moving to the new names in step: initData, barcodeEnabled, getMode, isPartial. This screen has to follow or the @Override annotations fail to compile.

So I rename the settings override to initViews, the empty hook to onLabelConfirmed, and the controller call to selectItemVariant. I keep every body as it is. I could add forwarding shims in the base class instead, but that would leave two names for one hook, and the other screens are already being renamed directly. One thing still needs a look: does the base class call initViews at the same point it used to call loadSettings? If it runs at a different time, flags like printOnComplete might be read too late. A test should check that printOnComplete is true only for a stored value of 1. It should also check that a code-92 response passes ITEMREF and VARIANTREF to the controller.